The gallery and camera screens keep the crop settings they receive from the review screens in a field that is just called `array`. The review screens that send those settings use the same name. Anyone reading FileGallery or FileCapture has to trace the index uses to learn that the five ints mean aspect ratio, output size and a skip-crop flag. I want the field to carry a name that says it holds crop options, across every screen that builds or reads it. Behaviour and the intent/bundle contract must not change.

Today FileGallery reads an int array from the "ARRAY" intent extra, or from the "array" key on restore, into a field named `array`. Indexes 0 and 1 feed `aspectX`/`aspectY` on the crop intent, and indexes 2 and 3 feed `outputX`/`outputY`. Index 4 decides whether the crop step runs at all (== 0 crops, otherwise the path goes straight into the editor as IMAGE_FILEPATH). FileCapture has the same layout and already documents it in a comment. ReviewEdit and ReviewWrite each hold a static `{0, 0, 0, 0, 1}` under the same generic name. The only problem is readability: the name hides what the data is.

I'll rename the field to `cropOptions` in FileGallery, FileCapture, ReviewEdit and ReviewWrite together, so the sender and receiver sides read the same way. I'm deliberately keeping the string keys "ARRAY" and "array" as they are. Renaming the extra key would break any other caller that still passes "ARRAY". Renaming the saved-state key would drop the options when a bundle saved under the old key is restored. A named holder class or separate extras would be clearer still, but that changes the contract and the parcel format for no gain right now.

Since it's a pure rename, the compiler catches any missed reference in these classes. I should still grep for other senders of "ARRAY" or other readers of the field. Tests should pin down that index 4 still gates the crop, that indexes 0–3 still map to the aspect and output extras, and that the options survive onSaveInstanceState/onCreate recreation under the unchanged "array" key.